The frontend's connection to a profiled JVM offers too little for the session views to work with. A view cannot end a session and also stop the profiled program. It cannot see or thin out the requests still waiting to go out, so repeated polls of the same command stack up. It cannot show traffic figures such as bytes sent and received, reply latency or session uptime. There is also no way to write a snapshot to a file and be told about it the way other results arrive. All of this should be available on the connection itself. Then the attach and launch flows, and the status views, can rely on it.

Today the connection wraps the socket streams directly. A BufferedOutputStream around output feeds the PointerDataOutputStream, and a BufferedInputStream around input feeds the SnapshotInputStream. Nothing records how many bytes pass either way. The request loop records currentRequestId before calling processMessage, and deliver hands the response on, but no time is taken at either point. The queue of pending Request objects is private, so callers cannot inspect it or prune it.

For byte counts I want numbers that reflect the wire. That means counting below the buffers rather than above them. On the send side I wrap output in the project's CountingOutputStream and keep a reference in a field named sent, so getBytesSentCount can read its position, or 0 before the connection is set up. On the receive side I use an anonymous FilterInputStream that overrides the bulk read and adds to a volatile received field. It takes max(n, 0) so that -1 at end of stream does not subtract. BufferedInputStream reads through the bulk read method, so overriding only that one is probably enough, though a single-byte read would go uncounted if some other path ever uses it. The fields are volatile because the I/O thread writes them while UI threads read them. received is incremented with +=, which is fine with a single reader thread doing the writes.

For latency, the loop stores requestTime just before processMessage, and deliver computes latency as the current time minus that value. This measures from the moment the request is taken off the queue to the moment its reply is delivered. It does not include time spent waiting in the queue, which is what the status display wants. Any delivery that happens without a preceding request would compute against a stale requestTime. Uptime is simply the time since a startTime taken when the object is created.

For queue control, sendReplacing walks the queue and removes every request with the same command before queuing the new one. The queue is a LinkedBlockingQueue, whose iterator is weakly consistent, so removing during iteration does not throw. getPending, getPendingCount and hasOutgoing expose the queue read-only. disconnect(kill) sends CommandType.KILL and flushes, but only while connected, and then closes either way. I also add hasPort, which reports whether getPort is above zero. Alongside it go a plain getter and a protected setter for a DataSnapshot metadata field, left null until a subclass stores what the agent sent. There is also a DEBUG flag read from the system property zendeno.debugConnection.

saveTo writes the snapshot through a DataOutputStream over a buffered FileOutputStream, closing it in a finally block. On IOException it prints the trace and returns false. On success it fires a DATA_AVAILABLE ConnectionEvent carrying a SaveResponse with status ERROR_OK, so listeners handle it like any other result. This needs imports for DataSnapshot, SaveResponse, FileOutputStream, FilterInputStream, ArrayList and List. Callers elsewhere, probably the attach and launch code being introduced, will use these methods. Those call sites still need a check against the names I pick.

Tests should pin down several things. The byte counters should match a known payload once flushed. An end-of-stream read should not decrease received. sendReplacing should leave exactly one request for the command, and requests for other commands should remain queued. disconnect(false) should never send KILL. saveTo should return false and fire no event when the file cannot be opened, and a successful save should produce a readable file and a single event.